The month's-earns and expenses (masrofat) dialogs in the drawer menu leave their database listeners attached after they close. Each time one is opened, another listener piles up and keeps running in the background. The expenses dialog can also add a new amount to a stale running total for today when today has no stored entry yet. Changing the password shows the success toast right away, even if the server rejects the change. Listeners should live only while their dialog is open, today's total should start from nothing when there is no entry, and the password message should reflect the real result.

In the navigation handler, the month's-earns dialog attaches an addValueEventListener to the "month's earns" path, and its own comment says that listener stays attached after the dialog closes. The expenses dialog attaches two listeners to the "masrofat" path. One fills the list. The other keeps getMasrofatToDay in step with today's stored amount. Neither is ever removed. Every time either dialog opens, another set of listeners is added, and the old ones keep firing into adapters and lists nobody can see. The old total listeners also keep writing the shared getMasrofatToDay field.

These dialogs are meant to update live while open, since entries can change underneath them. For that reason I won't switch to addListenerForSingleValueEvent. The listener's lifetime should match the dialog's. I'll keep the ValueEventListener that addValueEventListener returns and remove it in an OnDismissListener set on the created AlertDialog. Dismiss also runs when the dialog is cancelled with back or an outside tap, so that covers every way it closes. Cleanup tied to the activity's lifecycle would be the wrong scope, because the dialog can be opened and closed many times within one activity.

For the expenses dialog, `reference` is a field that other code may reassign. I'll copy it into a final local before the dismiss handler captures it, so removal targets the path the listener was added to. The total listener is attached through a separately built reference to the same path. Removing it through the captured reference should work because the paths are equal, but that still needs a quick check. The earns path goes into a final local for the same reason.

The total listener only assigns getMasrofatToDay when the snapshot has a child keyed by today's "d M yyyy" date. Otherwise the field keeps whatever it held before. That could be yesterday's amount if the app stays open past midnight, or the value from an entry deleted since. A new amount would then be added onto the wrong base. Setting it to 0 in the else branch fixes this and matches what "nothing stored today" means.

For the password change, updatePassword returns a Task. The code currently ignores it and shows "تم بنجاح تغيير كلمه السر" straight away. I'll move that toast into an OnCompleteListener, shown only when task.isSuccessful(). The failure branch will reuse the existing R.string.erroratlogin message, which is probably the nearest generic error string. Failures likely include cases where the server wants a recent sign-in. The length and confirmation checks before the call stay as they are.

The same listener-leak pattern is being fixed elsewhere, for example the getItems day listener, and some null-safety work is going in alongside. This file only needs DialogInterface, OnCompleteListener and Task imports. Tests should check four things. After a dialog is dismissed, a write under its path no longer reaches its callback. Opening and closing a dialog repeatedly leaves no extra registrations. With no node for today, adding an amount stores exactly that amount. A rejected updatePassword shows the error toast and never the success one.